The web screen code calls status-bar, logging and popup-callback helpers through short, cryptic names such as `f_2.S`, `f_2.L`, `f_2.D`, `i0_2.l` and `i_2`. Nobody reading the file can tell what these calls do without digging elsewhere. The same problem shows up in the sibling web, file-reader, permission and favorite code.

These calls should use the utility libraries' normal, descriptive API so the intent is clear at the call site. Behaviour must not change:
- a fullscreen page keeps a transparent status bar with dark icons;
- a normal page keeps a white bar with dark icons;
- the logs still appear;
- closing the more-menu popup still releases it.

In `WebActivity`, the status-bar setup takes one of two branches on `fullscreen`. In fullscreen it clears the action bar background, makes it transparent, then calls `f_2.S(this)` and `f_2.L(this, true)`. Otherwise it calls `f_2.D(this, Color.WHITE)` and `f_2.L(this, true)`. From the arguments I read these as transparent status bar, light mode with dark icons, and status bar color, but the names say none of that. `openMorePop` and `updateDetail` log through `i0_2.l(...)`. The more-menu popup's dismiss listener is an anonymous subclass of `ui.popup.i_2` whose `onDismiss` calls super and then nulls `mWebMorePop`.

The fix I want is to point each call at the descriptive entry point the same libraries already provide:
- `BarUtils.transparentStatusBar` and `setStatusBarLightMode` in the fullscreen branch;
- `BarUtils.setStatusBarColor` and `setStatusBarLightMode` in the other branch;
- `LogUtils.d` for the logging;
- `com.lxj.xpopup.interfaces.SimpleCallback` as the dismiss callback's base.

I am not wrapping these in a local helper. That would add a layer of indirection when the library names are already readable. The same swap goes into `WebFragment` and `FileReaderActivity` (logging and `ToastUtils.showLong`), `PermissionDialog` (`launchAppDetailsSettings`) and `FavoriteViewModel` (`NetworkUtils.isConnected`).

The risk is a mismatch in meaning. I need to confirm that `i0_2.l` really logs at debug level before I map it to `LogUtils.d`. I also need to confirm that `i_2` had no behaviour beyond `SimpleCallback`. Otherwise the dismiss override, which still calls `super.onDismiss` before clearing `mWebMorePop`, could quietly change. The popup builder chain in `openMorePop` (`.R(false)`, `.t0(0)`, `.n0(...)`, `.s0(...)`) and the `com.lxj.xpopup.b_2` import still use unclear names. I am not touching them here; they probably deserve the same treatment later. Once nothing references `ui.popup.i_2` or the old util imports, I should check whether those can go.

Testing has three parts. The project must compile with the new imports. A fullscreen web page must show a transparent status bar with dark icons. A non-fullscreen page must show a white bar with dark icons. Opening the more-menu popup, dismissing it and opening it again must build a fresh popup, and `mWebMorePop` must be null after each dismiss, since a new popup is built on every open regardless. The debug log lines for `openMorePop` and `updateDetail` should still appear.